The view-binding classes for the post screens keep their clickable views in fields named only by a hex-like number, such as view7f090060 and view7f090063 in PostStatusActivity_ViewBinding. Their click callbacks also take a parameter called p0. When reading the binding or the unbind cleanup, you cannot tell which button a field holds without tracing it back to the findRequiredView call. The fields and parameters should be named after the views they hold, and behaviour should stay exactly the same.

Right now the constructor looks up R.id.btnBoostAgain and R.id.btnFollowOurMembers with Utils.findRequiredView. It stores each one in a public View field with an opaque numeric name. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick or target.btnWatchVideo. unbind() then clears the listener on each stored view and nulls the field. Nothing is wrong at runtime. The numbers just say nothing about which button is which, so the unbind block especially can't be checked against the constructor at a glance.

I'll rename the fields to btnBoostAgainView and btnFollowOurMembersView, after their resource ids, and rename p0 to clicked. The resource ids, the method-name strings passed to findRequiredView, the debouncing listener and the order of cleanup all stay as they are. I'm renaming and not restructuring, for example into a list of bound views, because the point is readability with zero behaviour change. The fields are public, so anything else that reads them by the old names still needs a check. The sibling bindings for PostInputActivity and PostConfirmActivity get the same treatment so the post screens read alike. A test should confirm that clicking each button still reaches its target method, and that unbind leaves both listeners null without throwing.